In the node options bottom sheet, the "Get link" and "Manage link" entries do nothing, and neither does "Remove link". The sheet already acts on rename, delete, info and share folder, but the link options are not wired up. Tapping get link or manage link should open the node's public link screen, where the user sees the node name and the link and can copy it. Tapping remove link should ask for confirmation and then remove the public link. The sheet should close after each of these, as it does for the other actions.

Today NodeOptionsBottomSheetDialogFragment reacts to the tapped menu item in a `when` over its type. It handles rename, trash, delete permanently, info, and share or manage share folder. For share folder it starts FileContactListActivity with the node id as an extra and then calls dismissAllowingStateLoss. GetLinkBottomSheetMenuItem, ManageLinkBottomSheetMenuItem and RemoveLinkBottomSheetMenuItem have no branch, so tapping them does nothing. The gap is in this dispatch, not in the menu items.

I add two branches in the same style as the share folder one. Get link and manage link both open the same screen, so they share a branch. It starts GetLinkActivity with the node id put under GetLinkActivity.HANDLE. The activity reads that extra with getLongExtra, defaulting to -1, and passes it to GetLinkViewModel.initNode before it hosts GetLinkFragment. Remove link shows RemovePublicLinkDialogFragment, built from newInstance with a one-element long array of the node id. That dialog asks for confirmation and calls RemoveNodeLinkViewModel.disableExport on confirm. I show it on parentFragmentManager and not on childFragmentManager. The bottom sheet is dismissed right afterwards, and a child dialog would be torn down with it before the user could answer. Each branch ends with dismissAllowingStateLoss, as the existing ones do.

I could have driven the removal directly from NodeOptionsBottomSheetViewModel without a dialog, but removing a link cannot be undone, so a confirmation step belongs here. The dialog takes an array of ids so it can probably serve multi-select later. Several things must exist together: the imports for GetLinkActivity, RemovePublicLinkDialogFragment and the three menu item types; the Hilt injector entries for GetLinkActivity and GetLinkFragment in the component; and a manifest entry for the new activity, which still needs checking.

A test should pin down three things. Tapping get link or manage link opens GetLinkActivity with the right handle. The link shown there can be copied to the clipboard. The existing SharesTest already checks that the clipboard's primary clip equals the node's public link. Tapping remove link should show the confirmation dialog, and confirming should leave the node no longer exported. Each path should also leave the bottom sheet dismissed.